Since moving to CDK 2.9, the structure images drawn for the MCS and MoSS results are broken for aromatic molecules. The aromatic ring circle is drawn so thick that it fills the ring and hides its inside. The depictions should show an aromatic ring as bonds, with its centre left clear as before, so users can read the common substructures. The test suite should also catch this rendering problem if it comes back.

Both MCSComputerAction and MoSSComputerAction build their renderer from a list of generators: BasicSceneGenerator, BasicBondGenerator, a plain new RingGenerator and BasicAtomGenerator. Under CDK 2.9 that RingGenerator strokes the aromatic circle a bond length wide, which blots out the ring. It also takes its aromaticity style from its own parameters, not from the model. So any style set on the renderer model does not reach it, and the fix has to be made on the generator itself. I keep one RingGenerator in each action, loop over getParameters(), find the RingGenerator.CDKStyleAromaticity parameter and set it to true before adding the generator to the list. I use instanceof on the parameter list rather than a direct accessor because the generator only exposes its parameters that way. I change both actions the same way so the MCS and MoSS images stay consistent, with a short comment explaining why.

The existing MCS test checks the menu and counts depictions, so it cannot see this problem. I'll add a check to mcsNeedsTwoSelectedDrugsAndShowsTheirCommonSubstructure. It parses benzene ("c1ccccc1") with SmilesParser and calls depictWithCDK on a throwaway MCSComputerAction at 400 by 400. Then it asserts that a pixel near the ring's inside, at (200, 140), is plain white. The test method now has to declare CDKException because of the SMILES parse. It also needs imports for Color, BufferedImage, AtomContainer and SmilesParser. The exact pixel is a judgement call, so it should sit clearly inside the ring and away from the bonds and the circle.